Pictures embedded in HTML text sometimes show up with no size at all when the TextView has not been laid out yet, and they don't follow the image getter's own sizing options. They should always appear, sized by those options, and shrink only when wider than a measured TextView.

Right now `getDrawable` loads the URL through Glide as a bitmap without passing the getter's `options`, so whatever sizing those options describe never reaches the request. In `onResourceReady` I read `textView.getWidth()` and scale whenever the bitmap is wider than that. For an unmeasured TextView the width is 0, so any real bitmap counts as "wider". The ratio becomes 0, the computed width and height collapse to 0, and the drawable gets empty bounds, so the picture is invisible.

The fix has two parts. I apply `options` on the Glide request, and I need to confirm `options` is set up before the load runs. I also make `needScale` require a positive container width. An unmeasured view then keeps the bitmap's own (option-sized) dimensions instead of collapsing. I'd rather not defer until layout, because the getter must return a drawable immediately. I update the comment to match. A test should build the getter on a fresh, unmeasured TextView, wait for the load, and assert the bounds are non-zero and follow the options' sizing rather than being scaled to 0.